The wiki markup builders in TextManager hardcode their delimiters ("{{", "|", "}}", " [[", "]]") as literal strings. The helper and transformer classes also repeat raw template names, argument prefixes, tags and URI separators. The output should be exactly what it is today. Each delimiter and name should be defined once, so a syntax change is made in one place and cannot drift between callers.

Right now makeTCSArgs builds a template call by concatenating "{{", the template name (or the meta template name when body equals TextConstants.TMP_TITLE), an underscore, the body, a "|" before each argument (nulls become empty strings), and a closing "}}". The category link builder puts the directive (or "") first, then " [[", an optional "category:" prefix, the namespace prefix, the text and "]]". I'll replace those literals with named symbols: SYM_LCB, SYM_BAR, SYM_RCB, SYM_LSB, SYM_RSB. The leading space before the link I keep as a separate " ", so the bracket symbol holds only the brackets. That keeps it reusable where no space is wanted.

This is meant to change nothing in the output. The symbols must therefore hold exactly "{{", "|", "}}", "[[" and "]]". I still need to check where they are declared, either in this class or through TextConstants. At the same time the callers in TransformerHelper and TextTransformer switch to TextConstants names. Those constants must match the old literals exactly: "Title", "Concept Code", "Preferred Name", "inScheme", "Presentation", "label=", "language=", "true"/"false", "noinclude", ":" and "#". Tests should pin the outputs the comments already promise. Those are "{{LexWiki_Definition|a|}}" for {"a", null}, "{{LexWiki_Definition}}" for a null array, and " [[Category:NCI_X]]" for a null directive. The title path should use the meta template name.